The factories that build PersonalCabinetManager and FinancesManager pass named arguments that no longer match the parameter names of those managers and of LifeNavigator. The app should compile and wire these managers exactly as before, with call sites using the current parameter names.

Today the PersonalCabinetManager factory constructs a LifeNavigator with activity and destinationActivity, then passes it as appNavigator. It also passes languageSelectorInteractor and retrofitInterfaceManager. FinancesManagerFactory does the same for appNavigator, destinationActivity and languageSelectorInteractor. The constructors these calls target have probably had their parameters renamed to navigator, mainIntentClass, langInteractor and retrofitManager. Kotlin named arguments fail to compile once a parameter name changes, so each call site has to follow. I could switch to positional arguments, but that risks mixing up the several provider parameters of the same shape. Renaming the labels keeps the calls self-describing and leaves the values untouched: MainActivity::class.java, the module lookups, and module.androidApplication().

Both factories need the same rename. Any other caller of LifeNavigator or of these managers still needs a look. Behavior is unchanged, so a successful build is the main check. A test that resolves both managers from the module and confirms the navigator targets MainActivity would pin the wiring down.